The task detail screen's code is hard to follow because many names say something different from what the code does. Choosing "add history" from the menu calls a method about hiding a loading state, and what that method actually does is open a date picker. Remove and postpone go through calls named after progress and errors. Fields called subtitle and description hold the icon and the time of day. Please give these methods, fields and local variables names that match what they do, across the screen and its helpers, without changing any behaviour the user sees.

Right now the detail activity sends the add history, remove and postpone menu actions through presenter methods named after a loading-and-error view pattern that this screen doesn't use. `menu_add_history` calls `presenter.hideLoading()`, which calls `view.hideProgress()`, and that opens the date picker. `menu_remove_task` goes through `showLoading` and `showProgress` and ends in the remove confirmation dialog. Postpone goes through `showError` twice and ends in the postpone dialog. `showTaskId` starts the edit screen, and `onDelayed` reloads task and history whether or not anything was postponed. Nobody can read any of this without tracing every hop.

The fields have the same problem. `subtitle` holds `task.getIcon()` and `description` holds `task.getTimeOfDay()`. `repeating` is set from `task.isByWeekday()`, so "weekly" is what it actually means. In `refreshDetails`, `firstDate` is parsed from `history.get(0)` and `lastDate` from the last index. The average interval is computed as `daysBetween(lastDate, firstDate)`, so index 0 is probably the newest entry. `firstDate` is then formatted into `startDate`, which means the field called "start" probably shows the most recent due date. I'll call those locals `newestDate` and `oldestDate` and the displayed field `lastDate`. The cryptic counters `h`, `avgIntervalCount` and `avgIntervalCountCount` become `historyCount`, `intervalSum` and `intervalCount`. `addHistory(long millis, String userMessage)` takes parameters that are really a task id and a date, so I'll rename them and keep their order and the argument positions passed to `Task` exactly as they are.

I'm choosing plain renames over restructuring, even though the code hints at bigger moves such as collapsing the presenter pass-throughs or computing the stats somewhere else. The goal is readable names with identical behaviour, and a pure rename is easy to review for that. The same goes for two small tidy-ups. The magic `setTabGravity(0)`, which already has a comment saying it means `GRAVITY_FILL`, becomes the named constant. In `daysBetween` the throwaway `lastDayOfYear` temporary goes away because it only feeds the initial assignment.

The renames spread to other files. The `TaskDetailView` and `TaskDetailPresenter` interfaces and `TaskDetailPresenterImpl` have to change in step. The presenter's constructor parameter `parent` becomes `repository`, assigned through `this.`. `delayTask`, `HistoryAddedCallback`, `TaskDetailStoreImpl.reloadData` and `SaveNoteListener` all call `onDelayed` and must call `reloadData` instead. `TaskDetailPagerAdapter` reads the activity's fields directly and has to pick up `weekly`, `icon`, `lastDate` and `timeOfDay`. While I'm in `TaskHistoryPresenterImpl`, its `repository` field is really a store, and `refreshSummary` actually hides the tabs on selection, so I'll rename it to `onSelectionChanged`. Its interface and callers probably need the matching rename, and I still need to check those. I'll also tidy small redundant temporaries in `ChartFragment` and `MonthView`.

Because the logic must stay the same, I have to keep the edge cases exactly as they are. With a single history entry, `averageInterval` is "0" and `successRate` is "0%". If a date fails to parse, both end dates become now and the span is zero days. A pair that fails to parse still counts toward the `historyCount-1` denominator. When the task is weekly, `successRate` is overwritten with "0". The edit screen still uses request code 1, and `onActivityResult` still calls `loadTask` before the renamed reload. The comments that mention the old names need updating so they don't point at methods that no longer exist.

A test should confirm that each menu item still opens the right thing. Add history should show the date picker, remove should show the confirmation, postpone should show the postpone dialog prefilled with the extra days, and edit should start the editor with the task id. It should also fix the computed values: four entries spanning 30 days give "every 10.0 days", intervals 3 then 5 give running averages 3.0 and 4.0, three of four gaps within the interval give "75.0 %", and a weekly task shows "0". The pager's info and progress pages should receive the same values as before.